The per-tier stat tables and some fields in the Chaser enemy class have names that do not match how they are used. The array called moveSpeeds actually sets health. The one called healthByTier sets attack damage. The one called detectRanges sets the score value, and so on down the list. The field named attackRange is really the patrol distance from the spawn point, and attackTimer2 holds the value handed to each Spinner. Anyone tuning difficulty is likely to edit the wrong number. Please rename these so each name states what it controls, with no change to gameplay, balance values or save-file compatibility.

Right now the Chaser constructor fills its stats from five static per-tier arrays, and the assignments read wrong. super.health comes from moveSpeeds, super.attackDamage from healthByTier, super.scoreValue from detectRanges, and super.range from bodyHeights. this.attackRange comes from attackIntervals. The values line up with their targets: health is 1/1/2, damage is 3/5/10, score is 50/100/200, range is 64/80/80, and patrol distance is 80/112/128. Only the names are off. As far as the assignments show, nothing here reads a move speed, a detect range, a body height or an attack interval.

I want to fix this by renaming, not by reordering the values among the existing names. I could move the numbers so that healthByTier holds the health values. That would keep one name correct, but it leaves moveSpeeds, detectRanges, bodyHeights and attackIntervals describing things Chaser never uses them for. Renaming the arrays after their destination fields is the simplest fix and can't be misread. The new names are healthByTier, damageByTier, scoreByTier, rangeByTier and patrolRangeByTier. The numbers in each column stay exactly where they are, so every tier keeps its current stats.

The instance field attackRange has the same problem. Its own comment already says "max distance from spawnX while patrolling", and the walking code uses it that way. When Math.abs(posX - spawnX) is at least that value, the two-pixel step is undone and the state goes back to STATE_BOUNCE. It has nothing to do with attacking, which is decided by super.range elsewhere, so it becomes patrolRange. The comment about undoing the step in the left-moving branch names the field and needs updating too. The right-moving branch has the same check and takes the same rename.

attackTimer2 is set to 10 for ATTACK_INDIRECT and 20 for ATTACK_DIRECT, and apart from being saved and loaded it is only passed as the last constructor argument to each Spinner. The nearby comment calls it the value passed to each Spinner. I'll call it spinnerAngle, which I take to be what Spinner does with that argument. I should check Spinner's constructor to confirm that reading before settling on the name.

Serialization is the edge case to watch. saveFields writes a version int (3), then spawnX, the patrol range, state, attackState and the spinner value. loadFields reads them back in the same order. Renames don't touch the stream order or types, so old saves load unchanged and no version bump is needed. The arrays are public static and the fields public, so other code might reference moveSpeeds, healthByTier, attackRange or attackTimer2 directly. I need to search the project for those names before renaming. healthByTier is the tricky one, because it keeps its name but its contents change from the damage values to the health values. Any outside reader of healthByTier would silently get different numbers, so that usage needs a specific check.

For testing, I'd build a Chaser at each difficulty and check that health, attackDamage, scoreValue, range and patrolRange match the table columns. I'd also check that the chaser still turns back at the same patrol distance. A save/load round trip should restore spawnX, patrolRange, state, attackState and spinnerAngle. Ideally a save stream written before the rename would also load with identical field values.